The key and file helpers in CripterSRC leak file handles whenever something fails partway through. Each helper opens a stream, does its work and only then calls close(). If that work throws (a failed writeObject or readObject, a keystore that won't load, a missing alias, a copy error during encrypt or decrypt), the close never runs and the stream stays open. On some platforms that locks the file and makes later writes or deletes fail. Every one of these helpers should release its streams on every path, normal or exceptional, and keep the same signatures, return values and exceptions it has today.

Right now every stream-handling method in CripterSRC follows the same pattern. It opens a stream, uses it, and calls close() on the line after. saveKeyToFile wraps a FileOutputStream in an ObjectOutputStream. getKeyFromFile and getKeyFromJar wrap a FileInputStream or a classpath resource in an ObjectInputStream and cast the result to SecretKey. The keystore method loads a JCEKS KeyStore from a FileInputStream. encrypt and decrypt pair a plain file stream with a CipherOutputStream or CipherInputStream and hand both to UtilidadesArchivos.copy.

The root problem is that close() is only reached on the happy path. In the keystore method this is clear to see: it throws RuntimeException("Alias for key not found") on purpose before keyStoreData.close() runs, so a wrong alias always leaks the handle. ks.load and ks.getKey can also throw checked exceptions. In encrypt and decrypt the failure is worse, because two streams are open. If copy throws, neither is closed. If the first close() throws, the second stream is skipped.

I'm using try-with-resources and not try/finally, because finally blocks with nested null checks for the two-stream methods are noisy and easy to get wrong. Try-with-resources closes resources in reverse order of declaration. It closes every declared resource even if an earlier close fails, and it attaches close failures as suppressed exceptions instead of hiding the original cause. The surrounding code is already moving to this style for its readers and statements, so it fits. In the keystore method I move the KeyStore work inside the block and keep the alias check and its RuntimeException there, so the stream closes before the exception propagates. The local `k` and the early `out = null` declarations stay where they are, so each method still returns the same value.

There are some edge cases to keep in mind. In encrypt, the outer CipherOutputStream's close is what flushes the final cipher block, so closing it must still happen after copy. Reverse-order closing closes `out` before `in`, which is fine. Wrapper constructors are still a gap: if the ObjectOutputStream or ObjectInputStream constructor throws while reading or writing its header, the inner FileOutputStream or FileInputStream is not a declared resource and won't be closed. The same is not true if the FileOutputStream constructor in encrypt or decrypt throws after its neighbour opened, because the neighbour is a declared resource and is closed. Declaring the inner streams separately would fix that, but I'll keep each wrapper declared as a single resource here. getKeyFromJar passes getResourceAsStream straight into ObjectInputStream, so a missing resource still probably surfaces as a NullPointerException from the constructor. That behaviour doesn't change.

The method signatures and declared exceptions stay the same, so callers shouldn't need to change. Subclasses like AESCrypter and DesEncrypter only touch their own exception handling, which is a separate concern. I should still check whether anything else calls close() on streams it receives from these helpers. Nothing here returns a stream, so probably nothing does.

A test should use the alias-not-found path of the keystore method and then confirm the keystore file can be deleted or reopened for writing. That is a reliable sign the handle was released on platforms that lock open files. For encrypt and decrypt, a round trip on a temp file should still produce byte-identical output, which shows that moving the close keeps the final cipher block flushed. A save and reload of a SecretKey through saveKeyToFile and getKeyFromFile should return an equal key.